The content screen's sharing flow doesn't compile against the key-value store. The store now lives in a different package and has a different read API. Sharing content has to keep building its dynamic link from the configured web base URL, "muuzzer_web_base_url", with the content type and id appended.

ContentViewModel imports KeyValueStore from app.config. When it builds a share link, it calls keyValueStore.get("muuzzer_web_base_url").value() and casts the result to String?. It then prefixes "/content/{type}/{id}" with that URL, or with an empty string when no URL is set, and passes the result to the dynamic link creator. The store now lives in app.storage, and other consumers such as the Java factory that wires this view model are moving to that package too. The old import and the generic get(...).value() call no longer match the store. I'll switch to the typed getString lookup and read value as a property instead of calling a method.

I'm keeping the nullable cast and the ?: "" fallback, so a missing base URL still gives a relative path and does not crash. It still needs checking whether getString's value is already typed as String?, which would make the cast redundant. I'll also confirm that DeepLinkExtras has the contentType and contentId fields the URL reads. A test should pin down the default URI both with the base URL set and with it absent.